Parsing a guess-draw replay status message fails when the room does not have all six seats filled. Any seat without a player entry makes the build throw a NullPointerException that nothing catches, so the message is lost. Also, when the message carries no settlementUsers and a seated player shows a work, adding the generated settlement user fails because the list is still null. The message should parse for partly filled rooms and with or without settlementUsers, simply skipping empty seats. Skipped-seat counting elsewhere should also tolerate missing entries.

In the parsing code, `players` is an array with one slot per seat, and slots for seats without a player entry stay null. The first loop calls `refreshVoteUsers` on every element. The generator lambda passed to it reads `players[seatNo - 1].getRole()` after checking only that the index is in range. The second loop calls `players[i].isDisplayWork()`. Any empty seat therefore throws, and the comment says `build` does not catch it. Separately, `settlementUsers` is created only when the JSON has a "settlementUsers" array. If that array is missing, the second loop's `settlementUsers.add(...)` also throws.

I'll treat a null slot as an empty seat and skip it in both loops. I'll extend the lambda's guard so that an empty target seat yields null, the same way an out-of-range seat number already does. I'll create the list lazily, just before the first generated entry is added. I won't allocate it up front, because that would turn "no settlement users" from null into an empty list, and code that reads this field may treat those two differently. Creating it lazily keeps null when nothing is added. I'll update the comments so they describe the new behaviour. In the module that counts skipped seats, I'll make the `isSkipped` check null-safe so that null entries are not counted.

Tests should cover these cases: a message with some empty seats and settlementUsers present; one with no settlementUsers where a filled seat has displayWork set, which should give a list holding just that generated user; one with no settlementUsers and no displayWork seat, where the field should stay null; and a vote that refers to an empty seat, where the generator should return null without throwing.